The student homework and assignment list adapter is out of step with the rest of the app. It still uses the old generated binding type for the `item_std_assignment_subject` row and the old date-formatting helper. Other screens, such as online-class attendance, past online classes and the teacher's homework list, have already moved to the current binding types and the current date utility. The adapter also attaches its second footer action to a view id the row probably no longer uses for that control. The adapter should build against the current row binding and date helper. Each row should show the same texts and dates as before. Both footer actions should still open the item.

`HomeworkAdapter` inflates `R.layout.item_std_assignment_subject` through `DataBindingUtil.inflate`. It types the result as `ItemSubjectBinding` in `onCreateViewHolder`, in the `ViewHolder` field and constructor, in the local inside `bind`, and in the `bindFooter` signature. All of its date formatting goes through `DateUtils.INSTANCE`. That covers `formatDisplayDate` for the deadline (shown with " | " and the deadline time), and `formatDateTime` for the submission and resubmission timestamps. Among the other screens that move together with this one, the past online classes screen and the teacher's homework list import `app.util.DateUtils3`, and the attendance adapter uses a binding class named with a `BindingBase` suffix. This adapter is probably the last one left on the old names.

The binding type for this row is now `SubjectSummaryBindingBase`, so I change every place `ItemSubjectBinding` appears. That includes the `bindFooter` parameter, because it is part of the holder's public surface. I keep the `DataBindingUtil.inflate` call as it is: the return type is inferred from the declared variable, so only the declaration needs to change. The alternative would be to keep a type alias or a thin wrapper around the old name. That would leave two names for one row, and the attendance adapter already uses the new convention, so I don't do it.

For the dates I switch to `DateUtils3.INSTANCE.formatDisplayDate` and `DateUtils3.INSTANCE.formatDateTime`. I don't reimplement formatting inside the adapter. The past-online-classes screen already relies on `DateUtils3` for its date arithmetic, so one helper keeps display consistent across screens. I should still check that `DateUtils3` exposes both methods with the same input format, which is the AD date strings from the model, and gives the same output. Otherwise the deadline and submission columns would quietly change.

The null and empty guards around the dates stay as they are. For submissions, an empty or null date shows "-". For resubmissions it shows an empty string. The two branches write the submission guard differently, one with a positive condition and one negated, and I leave both unchanged. The only difference is which helper formats a non-empty value. The resubmission-versus-submission decision also stays as it is, including the attachment URL splitting into `ArrayList<String>` and the label choices (`tv1`–`tv4`, `tvC1`, `tvC2`).

The footer has two click targets. `tvFooter2` gets `FooterClickListener` with index 0. The second target was `binding.footerButton` with index 1. In the current row binding that control is `tvViewAll`, so I attach the index-1 `FooterClickListener` there and pass the same arguments. `bindFooter` still shows `groupFooterDeadline`, clears the drawable on `tvFooter1`, sets the send icon on `tvFooter2`, and writes the formatted deadline and time into `tvFooter1`. The layout needs a look to confirm it declares `tvViewAll`, `groupFooterDeadline` and the other ids the adapter uses under the new binding. Any other caller that passes a binding into `bindFooter` needs updating too.

A test should inflate a row and bind both a homework and an assignment item, once with resubmission attachments and once without. For a fixed deadline date and time, `tvC1` should read the expected formatted date, " | ", then the time. `tvC2` should read "-" for a missing submission date in the non-resubmission case, and empty text for a missing resubmission date. Clicking `tvViewAll` should reach the listener through the index-1 path, and clicking `tvFooter2` through the index-0 path.